When an image upload succeeds at the HTTP level but the body is malformed or empty, the parse failure escapes the upload callback. The listener never hears about it, so the UI is left waiting. That case should reach onUploadError with a localized message instead.

Right now the onResponse callback in ImageUploader hands the body straight to gson.fromJson and then calls listener.onUploadSuccess(imageResponse.getData()). A malformed body throws JsonSyntaxException out of the callback. An empty body is probably worse: Gson returns null for it, and the code fails with a NullPointerException on getData. In both cases onUploadError is never called. I'll wrap the parse and the success call in a try, catch JsonSyntaxException, and report context.getString(R.string.error_json_ex) with code -101. For the null result I'll throw a JsonSyntaxException myself so that both failures take one path, rather than writing a separate null branch.

Two edge cases are left open. A body that parses but has no data field still passes a null to onUploadSuccess, so that stays the caller's concern. Catching only JsonSyntaxException also means an exception thrown inside the listener's own success handler is not turned into an upload error. Tests should check that malformed JSON and an empty body each call onUploadError exactly once, with code -101 and the error_json_ex string, and that a valid body still reaches onUploadSuccess.